The fields in the trim overlay view have misleading names. The pair called viewWidth/viewHeight actually holds the size of the content the overlay sits over, which setSize passes in. The pair called sizeWidth/sizeHeight holds the overlay view's own dimensions from onSizeChanged. This makes the offset, centering and clamping logic hard to follow and easy to break. I want the names to say what each value means: content size versus the view's own size. The trimming frame must behave exactly as it does now.

Right now the class tracks two pairs of dimensions. setSize(width, height) stores the incoming content dimensions in viewWidth and viewHeight. onSizeChanged stores the overlay's own measured size in sizeWidth and sizeHeight. The offsets offsetX and offsetY are half the difference between the two pairs, so the content rectangle sits centered inside the view. Every use of viewWidth/viewHeight treats them as content bounds. That covers the default trim size, the default center, the clamping of trimWidth and trimHeight, the clamping of centerX and centerY, and the four dim rectangles drawn in onDraw. Meanwhile sizeWidth/sizeHeight only take part in computing offsets.

The problem is purely one of naming. A reader who sees viewWidth naturally assumes it is the View's width, but the actual View width lives in a field called sizeWidth. The arithmetic itself is consistent. Anyone changing the clamping or the offsets has to keep translating the names in their head, and that is how mistakes creep in. So I plan to rename without changing any logic. The content pair becomes contentWidth/contentHeight, and the view's own pair takes over the names viewWidth/viewHeight, which now mean what they say.

I could add comments to the existing fields instead. But the names sit in about two dozen expressions across setSize, onDraw and onSizeChanged, and a comment at the declaration does not help at each use. Renaming fits better. All these fields are private, so no other class can depend on them and the change stays inside this file. The public lastX/lastY fields and the touch-related fields are untouched.

The one real risk is the swap itself. The old content names are being reused for the view size, so I have to rename the content pair to contentWidth/contentHeight first. Only then can sizeWidth/sizeHeight move onto viewWidth/viewHeight. Otherwise I end up with a collision or a half-swapped expression. After the rename, each expression must refer to the same quantity it did before. Examples are the offset formula in setSize, which now reads viewHeight minus the incoming height, and the offset formula in onSizeChanged, which now reads h minus contentHeight. I will also keep the default trimHeight computed from contentWidth, so the default frame stays square as the existing comment describes. The zoom-based margins and minimums stay the same. The zero checks in setSize now test viewWidth/viewHeight, which still means "the view has been measured". The javadoc already speaks of the stored view size, which now matches the field name.

Nothing outside this file should need changes, since the fields are private. I should still search the project for any reflection or string-based access to these field names, though that seems unlikely.

A test should show that behavior is identical. It should cover calling setSize before and after onSizeChanged and check offsetX/offsetY, the default trimWidth/trimHeight and centerX/centerY. It should also drive onDraw with an oversized or off-center frame and confirm the frame is clamped to the content bounds plus offsets. Finally, it should check that negative offsets computed in setSize are still reset to zero. Comparing those values for a few sizes and zoom levels against what the current code produces confirms the rename is a no-op.